The slider-based input views (ValueSelectorView, RangeSelectorView, SliderInputView) and InputWidgetParameters all format decimals through the AppUtils holder in app.util3, calling AppUtils.formatDecimal. We want decimal formatting used as a plain top-level call from app.util3, so callers import formatDecimal directly instead of going through the AppUtils object. This brings these files in line with that style. The formatted text shown in labels, input fields and min/max captions must stay exactly as it is today.

Today ValueSelectorView imports app.util3.AppUtils and calls AppUtils.formatDecimal(value, numDecimalDigits) in four places. One is the slider's label formatter. One is the change listener that mirrors a drag into inputView. One is bindValues, which sets inputView from effectiveMinValue. The last is the minView/maxView captions, which come from absoluteRange. RangeSelectorView, SliderInputView and InputWidgetParameters follow the same pattern. The formatting is the same everywhere; only how it is reached differs.

I'll switch each file's import to app.util3.formatDecimal and drop the AppUtils qualifier at every call. The arguments stay the same: the value as a Float, with numDecimalDigits, or 2 in getStepSize. This assumes a top-level formatDecimal exists in app.util3 with the same signature and behaviour. I still need to check that against the util3 sources. I also need to check whether any remaining AppUtils callers, Java ones in particular, still need the old entry point.

InputWidgetParameters needs the most care. Its getStepSize parses the formatted text back with toFloat() and relies on the NumberFormatException catch for text it can't parse. So the output format must not change, or the Percent and Currency step sizes would change too. A test should check that formatDecimal gives the same strings as before for a few values and digit counts, including 0 decimal digits and negative numbers. It should also check that getStepSize returns the same step for Percent and Currency inputs. Nothing in the views' ordering changes: the slider bounds are still set before the value.